The photos home click listener no longer builds. It reads PhotosHomeFragment.viewBindingProperties into a local typed as a kotlin.reflect.KProperty array, but the project now declares that field, and the matching fields on the other fragments, as an array of hc.j_2. This one type mismatch blocks the whole build. I want the listener to compile against the current field type without any change to what a click does: clearing the toolbar input, navigating, opening the timeline filter sheet, resetting the search, and switching view pager tabs must all behave as they do today.

Every branch of the switch on kind does the same two things before its real work. It copies PhotosHomeFragment.viewBindingProperties into a local declared as KProperty[], then calls d_2.l with "this$0" and the fragment. The local is never read again. Kind 0 clears the toolbar input. Kind 1 triggers haptic feedback 6 and navigates. Kind 2 builds a TimelineFilterActionSheet. Kind 3 empties the toolbar input. Kind 5 and the default case set the view pager to item 1 and item 2, but only when UiExtensionsKt.isFragmentActive is true.

The break comes from the field's type. Other code that reads the same field, such as the page change delegate's case 5, now assigns it to an hc.j_2 array. The send-invite and person-create listeners are moving from KProperty to j_2 in the same way, so the field has probably been retyped across the project. A KProperty[] local can no longer take that value, and the mismatch repeats in all seven branches.

The fix I want is the smallest one that matches how the neighbouring files handle it. I will replace the KProperty import with hc.j_2 and retype each local as j_2[]. I could delete the dead locals, since nothing reads them. I would rather keep them, because each read touches PhotosHomeFragment's static state and may be what triggers class initialization. Keeping them also leaves this listener shaped like the other listeners. The page change delegate fully qualifies hc.j_2 at each use. This file already brings the type in through an import, so swapping the import is the cleaner match here.

The one risk is the simple name. This file already relies on short names like d_2, and it fully qualifies androidx.fragment.app.e_2. I still need to confirm that no other j_2 is in scope through the package or a wildcard import, so the import resolves to hc.j_2 and not some other class. I also need to check that viewBindingProperties really is declared as hc.j_2[] on PhotosHomeFragment and is not a subtype or a different array. Nothing else in the method depends on the local's type, so the d_2.l checks and all the branch logic stay exactly as they are.

Other places that still import or spell out kotlin.reflect.KProperty against these retyped fields need the same treatment, and a project-wide search should find them. For verification, the first thing to pin down is that the module compiles. Beyond that, a test should drive each kind and confirm the behaviour is unchanged. Kind 0 clears the input. Kind 1 issues haptic feedback 6. Kind 5 selects pager item 1 only when the fragment is active, and the default case selects item 2 under the same condition. Clicks on an inactive fragment should leave the binding untouched.